The chart colour type is named `Color2`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name that makes clear it is an ARGB colour. Every signature that returns or takes it, across fills, style resolvers and writers, should use that name consistently.

In this resolver, `primaryStyle` returns whatever the shape's fill computes from `source`. `fallbackStyle` reads the line format from `getShapeStyle()`. When that format has no fill it returns the transparent constant, and otherwise it computes the colour from the fill. Both are typed as `Color2`, and so is the abstract `Fill.computeColor` they rely on. So I can't rename the type in one place. The `StyleResolver` interface, `Fill` and every subclass, the colour-value classes, brushes, pens and the writer's border and cell properties all have to move together, along with imports from `app.chart`. Keeping a `Color2` alias would leave two names for one thing, so I'd rather do a clean rename.

Behaviour must not change. The null-fill fallback should still yield transparent, and the constants TRANSPARENT and BLACK and helpers like `sameColor` keep their meaning. The main check is that everything compiles. A test can confirm `fallbackStyle` returns `ArgbColor.TRANSPARENT` when the line format has no fill.